Several small reliability problems in the main screen need fixing. The phone-call dialog is meant to keep the background from dimming, but the background still darkens. If starting the dialer fails, nothing tells the user why. The background thread that checks the server for update info can leave its input stream and HTTP connection open. And when the download of an update fails, the progress dialog can stay on screen. The wanted outcome is correct dialog appearance, clear feedback, and no leaked resources or stuck progress dialogs.

In the call dialog, the code takes `getWindow()` from the activity, not from the dialog, reads its layout params and sets `dimAmount` to 0.0f. It never writes them back. So the dim setting never reaches the dialog's window, which is why the background still darkens. The local `window` already refers to the dialog's window, so I will read `lp` from that and call `window.setAttributes(lp)`. This replaces the activity window lookup. When `startActivity(intent)` throws, the exception is swallowed silently. I'll show a short toast ("无法拨打电话") using the existing `makeToast` helper. The dialog is still dismissed afterwards either way.

In the update-info thread, `HttpURLConnection conn` is declared inside the try block, and nothing closes `is` or disconnects `conn`. I'll move the declaration of `conn` above the try. Then a finally block can close `is` if it is non-null, catching and logging any failure on close, and call `conn.disconnect()` if it is non-null. `is` is a field of the runnable, so it is reachable there already. A try-with-resources form doesn't fit well, because the stream is a field and the connection isn't Closeable. The explicit finally block is simpler.

In the download path, `pd.dismiss()` only runs on success, so an exception leaves the progress dialog showing. I'll dismiss it at the start of the catch block, before sending `DOWN_ERROR`. Whatever handles `DOWN_ERROR` probably shouldn't assume the dialog is still open. That needs a check. To test: the dialog background doesn't dim, a failed dial shows the toast, a network failure during the update check leaves no open connection, and a failed download removes the progress dialog.